The seckill product list pages badly. Scrolling near the bottom can start a second "load more" while one is still in flight, or keep asking for pages after the list has ended, so items can be duplicated or skipped. A late response from an earlier request can land on top of a newer refresh or filter change. A failed page request still leaves the page counter moved forward. The list's countdown timers keep running after the screen closes. Paging should fetch each page once, stop at the end, recover from errors and clean up on exit.

Right now `onPreload` on the adapter fires every time the list comes within six items of the end (`preloadItemCount = 6`). It unconditionally sets `isAsync = true`, bumps `mPage` and calls `onLoadShopDataAction`. It never checks `isAsync`, although the comment calls that flag the paging guard. So a fast scroll can fire several requests for successive pages before the first returns. Nothing remembers that the server said "no more data" either. `finishLoadMoreWithNoMoreData` only stops SmartRefreshLayout's own load-more. The adapter's preload keeps bumping the page.

To fix it, the preload callback only proceeds when `!isAsync` and the end has not been reached. I track the end in a new `mNoMoreData` flag. It is set where the code already calls `finishLoadMoreWithNoMoreData`: on an empty page, and when `getItemCount() >= total`. It is reset at the start of each successful response so a refresh can reopen paging. I also set `isAsync = true` inside `onLoadShopDataAction` itself. That covers refresh, filter and sort reloads too, so the comment now says every request sets it.

Stale responses are a separate problem. A pull-to-refresh or a sort change can fire while a page request is pending, and the older callback would then append its items to the freshly reset list. Cancelling is one option, but `onCancelRequest` appears to be meant for teardown, so I use a sequence number instead. `mRequestSeq` is incremented per request and captured as `seq`. Success, error and finish all return early if it no longer matches. That means a stale `onRequestFinish` will not clear `isAsync` or hide loading for the newer request, which is what I want. The newest request's finish still runs.

On error I roll `mPage` back when it is above 1, so the next preload asks for the same page again rather than skipping one. Page 1 stays at 1. The last gap is timers. The adapter drives countdowns and has `onDestroyTimeThread`, which I call in the destroy path after `onCancelRequest`. I use a safe call because the adapter may not exist yet. I should probably check that the refresh handler resets `mPage` and clears `mProductList` consistently with these flags.

Tests should pin down a few things. Repeated preload triggers while a request is pending produce exactly one request. Once an empty page arrives, or the item count reaches `total`, preload makes no more requests. A refresh after that allows paging again. A failed page-3 request leaves `mPage` at 2. A response from an older request that arrives after a newer one is issued changes neither the list nor `isAsync`.